Adapter callbacks in RecommendTileChangeAdapter, and in the related personal and recommend adapters, use parameter names like `i` and `viewgroup`. These hide what each value means. Renaming them to `position`, `parent` and `viewType` makes the overrides readable and consistent with RecyclerView's own naming, with no change in behavior.

Right now `onBindViewHolder(ChangeViewHolder, int i)` ignores the index and just calls `setViews()`. `onCreateViewHolder(ViewGroup viewgroup, int i)` inflates `recommend_tile_change_layout` against `viewgroup` with attachToRoot false. None of this is wrong, but `i` and `viewgroup` say nothing about what the framework passes in. The same anonymous naming shows up in the sibling adapters that change alongside this one. The point is a consistent rename across all of them: `position` for bind, `parent` and `viewType` for create.

Parameter names are not part of an override's signature, so this touches no callers and no behavior. The inflate call keeps the same layout, the same parent and false for attaching. Nothing should be restructured here, and the unused `position` stays unused. There is no logic to test. A build that compiles, plus the existing screens rendering as before, confirms nothing regressed.